The intent flags in the home-navigation helper and in the activity launcher are passed as raw hex numbers, and comments explain what they mean. That is hard to read and easy to get wrong. The flags should be written so their meaning is obvious from the code itself, with launching behaviour unchanged.

Right now openHomeActivity adds 0x24000000 to the intent for HSLActivity, and a comment notes that this value is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. launchActivity adds 0x10000000 when the context is not an Activity, and its comment names that as FLAG_ACTIVITY_NEW_TASK. The comments are the only thing tying these numbers to their meaning. A reader has to trust them, and nothing checks that they stay in step with the values. I'll use the named Intent constants, combined with a bitwise OR for the home case. Because these are compile-time constants with the same values, the flags passed at runtime stay identical.

I'll keep the comments but drop the hex restatements, since the code now says which flags are used. The comments still explain why: bring the existing home activity forward instead of stacking a copy, and a non-Activity context needs a new task. Nothing else has to change. A test could check that openHomeActivity's intent has both the SINGLE_TOP and CLEAR_TOP bits set. It could also check that launchActivity with an application context sets NEW_TASK, and with an Activity context leaves it unset.